The health-ID linking screens still lean on two classes that sit outside the app's own packages: the bare `healthid.AuthMethod` type for the auth-method dropdown, and `network.RequestQueueManager` for sending requests. Every other network call, including the new ABHA login listeners, goes through the app's shared request entry point. These screens should move off those outside classes so all health-ID traffic follows one path and the stray packages can go away. Users should see no difference: the same three auth choices, the same labels, and the same OTP, verify and confirm requests.

Today this activity builds its three auth choices (MOBILE_OTP, PASSWORD, DEMOGRAPHICS) as `healthid.AuthMethod` objects. Each gets the same string for both constructor arguments, and they go to an `ArrayAdapter` that renders each item with `toString()`. When the input checks pass, it builds a `StringRequest` from the link-generate-OTP URL, the chosen method in `placeholderValue2` and the health ID in `placeholderValue1`. It sets a `RetryPolicy(500000)` and hands the request to `RequestQueueManager.getInstance(this).addToRequestQueue`. `GenerateOTP`, `VerifyOTP`, `LinkVerifyHealthId` and `LinkConfirmOTP` use the same queue call, so the dependency runs through the whole health-ID flow.

I will route enqueueing through `ResponseHandler.getInstance(this).setConfig(request)`, which the ABHA submit listeners also use. That gives one queue instead of two singletons. For the dropdown I will add a small final class in `app.healthid`, `AuthMethodItem`, that holds `label` and `code` and whose `toString()` returns the label. I prefer that to moving the old `AuthMethod` unchanged because I'm not sure what its `toString()` or fields look like. A final class with a final `toString()` pins the display text to the label. The request URL, retry policy and callbacks stay exactly as they are, so only the enqueue call and the item type change.

Some edge cases need checking. `arrayAutoCompleteDropDown` and whatever `btn_VerifyAuthMethod` reads from the dropdown may cast the selected item to `AuthMethod` or read its fields. Those reads must move to the new type, or the selection text must stay the same as before. Because label and code are equal for all three entries, reading the label or the code gives the same value today. Still, code that builds the request should read `code`, so the two can differ later. I also need to confirm that `setConfig` really adds the request to the queue and doesn't only configure it. If it doesn't enqueue, every screen would go silent.

The four other activities need the same import and call swap. Then `healthid.AuthMethod` and `network.RequestQueueManager` should have no remaining users before they are deleted. A test should pin down three things. The dropdown shows exactly the three labels in order. Picking one puts its code into the OTP URL next to the health ID. Submitting sends exactly one request with the 500000 retry timeout through the shared queue, and both callback slots still reach `LinkGenerateOtpCallback`.